Several list adapters name the item parameter of `convert` `conversation`, though none of them deals with conversations. In the true-topic adapter the item is an exam paper: its name, difficulty, question count, duration and paper state. Anyone reading the binding code must work out what the object really is, and the misleading name invites mistakes later. The parameter should be named for what the adapter binds, a paper. This is a readability cleanup only. What each row shows and how it behaves must not change.

Right now `TrueTopicAdapter.convert` takes a `TrueTopicResponse.DataBean` called `conversation`. It reads `getExamName`, `getDegreeDifficulty`, `getQuestionCount`, `getExamDuration` and `getPaperState` from it to fill the title and the HTML state line. It also switches on the paper state ("0" not started, "1" in progress, "2" finished, per the inline comment), toggling `tv_goon` and `tv_waite_do` and indenting the title with tabs for state "0". The name `conversation` was probably copied from some chat adapter, and it says nothing true about the data.

I'm renaming the parameter to `paper`, since the bean carries paper state and exam metadata. A name like `exam` or `item` would also work, but `paper` fits `getPaperState` and the state comment. The error-menu adapter and the live-list adapter have the same leftover name, so I'm giving them names that match their roles too: `menu` and `tab`. In the error menu I'm also renaming the `your_answer` string and `conversationChildAdapter2`, because neither name describes what it holds. Every use inside each method body has to be updated. Any missed reference to `conversation` would fail to compile rather than quietly misbehave. The overridden signature stays valid because a parameter name isn't part of the override contract.

No behaviour changes, so there's nothing new for a test to pin down. A quick check that rows still render the same title, state line and visibility for each paper state is enough. The "0" state should still prefix tabs to the title.